Several Robolectric test classes each carry their own copies of the same small UI helpers. One waits for a RecyclerView row to be laid out and returns it. One walks a view tree to find a piece of text. Several open a bottom tab of the main screen and then fish out the fragment it shows. These copies drift apart and clutter every new test. The shared test base should offer these operations once, so test classes can drop their private versions and read as plain steps.

Today the abstract AppTest base has texts and openTab. openTab digs the tab strip out of R.id.navigationBar by taking its last child as a ViewGroup, then clicks the tab whose texts contain the title. Around that, MonitorOrderTest keeps a private row helper that does waitUntil on findViewHolderForAdapterPosition and then returns the itemView. It also keeps a recursive findByText. CheckTest inlines the same view-holder wait, and both classes repeat the pattern of openTab followed by host.fragments.filterIsInstance<T>().single(). The need is purely duplication across test classes.

I'll lift row into the base as is. I'll add views, which flattens a view and all its descendants, instead of a text finder. With the tree as a list, callers can filter by TextView and text, or by anything else, and the narrower findByText becomes unnecessary. I'll split the tab-strip lookup into tabBar so tests can inspect the tabs without clicking them, and have openTab use it. Then I'll add an inline reified tab<T>(title, main) that opens the tab and returns the single fragment of type T. It has to be inline and reified because the filterIsInstance needs the type. The main parameter defaults to a freshly built and set-up MainActivity. Tests that need a controller, such as CheckTest resuming the activity, or a shared host, such as MonitorOrderTest, pass their own. The call still uses single(), so a tab that yields zero or several fragments of the type fails loudly, which is what a test wants.

This requires importing Fragment, RecyclerView, MainActivity and Robolectric into the base. MonitorOrderTest and CheckTest then switch to row, views and tab, and drop their private copies. The tests themselves keep pinning the same behaviour. The helpers only have to keep their old semantics, with row still waiting until the holder exists.